The Paper model's field names don't match what they hold. The database loader puts a row's status into "section", the icon URL into "summary", the timestamp into "author", the toast flag into "position" and the city id into "count". Activities and click listeners then call getSummary() to get an image URL and getPosition() to get the toast value. This is confusing to read and easy to misuse. The Paper fields and accessors should be named for the columns they actually carry, with every reader updated to match. Runtime behaviour should stay the same.

Right now NewsDatabase builds Paper objects in four places, and each does the same thing. It reads columns through indices named statusIdx, iconUrl, timestampIdx, toastIdx and cityidIdx (cityIdIdx in one spot), then passes them to setSection, setSummary, setAuthor, setPosition and setCount. Two of those loaders also set the city id. The column variables describe the data correctly. The Paper fields do not: a String called summary holds an icon URL, an int called position holds a toast value, and an int called count holds a city id. Paper's own comment only covers the thumbnail array, so nothing tells a reader about the mismatch. The listeners even need a comment to explain that "the summary is sent under news_img_url".

The cause is simply that the model's names were never aligned with the schema. My fix is to rename the fields in Paper to toast, cityId, iconUrl, status and timestamp, rename their accessors to match, and update every call site. I also considered a lighter option: keep the old fields and add alias getters such as getIconUrl that delegate to getSummary. I'm rejecting that because it leaves two names for the same datum, and the misleading ones would stay in the places most people read first. A clean rename lets the compiler find every stale reference, and I want that here.

The edge cases are mostly about keeping behaviour identical. Each loader must keep reading the same cursor index with the same getter type: getString for status, icon URL and timestamp, and getInt for toast and city id. The ordering in the fourth loader differs from the others (thumbnail is set after timestamp), and that order doesn't matter. The intent extra keys "news_img_url" and "toast" must stay the same, because the receiving activity probably reads them by those strings. The value passed under "toast" must still be the int from toastIdx. The setFlags comments in the listeners describe existing flag handling, and that handling is outside this rename, so I'm leaving it alone. Paper has no getters for status, timestamp or cityId today, and I'm not adding any, because nothing needs them.

Several other places have to change with the model. CitywiseNewsListActivity and NewsListActivity read the image URL through getSummary when they prefill the edit dialog, so they switch to getIconUrl. NewsItemClickListener and NewsClickListener switch to getIconUrl and getToast, and the comment in NewsClickListener should now describe the icon URL and toast value instead of summary and position. Any remaining caller of the old names would fail to compile, which is the check I want. Code reached by reflection or by the string keys wouldn't show up that way, so I still need to search the project for other uses of those names, such as adapters or serializers.

A test should fill a database row with distinct values for each column. It should then load it through each of the four query methods and check that getIconUrl returns the stored icon URL and getToast returns the stored toast integer. It should also verify that the intents built by both click listeners carry those same values under "news_img_url" and "toast". That fixes the mapping in place, so a later reorder of the cursor columns can't quietly swap fields.